When a professional picks new hours for a day on the time-range sheet in their schedule preferences and confirms, the row should show the new hours. Saving the preferences should then store those hours for that day. Today the picked hours are not kept in that row's schedule and the change seems lost.

Right now showTimeRangeDialog clones timeRange, writes startMinutes and endMinutes from the quarter pickers onto the copy, and hands the copy to onSchedule and to callback. The range the schedule row holds never changes. So unless every caller copies the result back, what gets saved is the old hours, which is probably why the Monday hours the user picked don't reach the backend. I'd rather the sheet write the picked hours straight onto the passed timeRange than make each caller merge the copy back. That puts the row's own object in sync, and the callbacks still get the same range. Cancelling still hands (false, timeRange) unchanged, since only the confirm button writes anything.

Because the row's schedule now changes in place, ScheduleItem has to refresh its adapter after the sheet returns so the new hours show. The KDoc should say confirming sets the hours on timeRange. A test should open Monday's 09:00 entry, pick 10:00 to 14:02, and confirm. The until minute of 2 should pick the 30 quarter, as the minutes picker goes by quarters. After saving, the stored Monday should read 600 to 870.